The back-press hook in ChecklistActivity and its sibling screens takes a parameter typed with the opaque androidx.activity.m_2. Nobody can tell from the signature that it is the back-press callback. Type it as the real AndroidX back callback so the API reads clearly and matches the framework.

ChecklistActivity overrides handleBackPress with a parameter of type m_2 imported from androidx.activity. The name is unclear and tells the reader nothing. In this override it is only passed through: the method returns early when the intent extra "intent_check_list_certain_staff" is true, and otherwise hands off to the base implementation. I want the signature to say OnBackPressedCallback, the AndroidX type this hook receives. The behaviour stays the same, including the certain-staff early return.

An @Override has to match the base declaration exactly, so the base class's handleBackPress probably changes to OnBackPressedCallback at the same time. Every overriding activity must move with it, or the build breaks. That includes WebViewActivity, MelnoNexActivity, WelreVanDetailsActivity and ElteRexActivity. I still need to look for other callers or overrides that reference m_2. No new test is needed beyond the project compiling. An existing back-press test, if there is one, should still show that certain-staff mode swallows the press.